The view binding classes look up child views through an unclear helper, `unnamed.ViewLookup` (elsewhere `unnamed.lpm`), rather than the standard androidx view binding API. This makes them harder to read and maintain. They should use the standard lookup, with unchanged behaviour, including the error on missing views.

`FragmentWalletAssetListBinding.bind` finds `rvAsset` by calling `ViewLookup.findChildViewById(rootView, R.id.rvAsset)` and casts the result to `RecyclerView`. When it gets null, it throws a `NullPointerException` that names the resource through `getResourceName`. Sibling bindings use the same `ViewLookup` helper, and some use a second helper, `lpm.a`, whose name says nothing. The androidx view binding library already provides `ViewBindings.findChildViewById` with the same `(View, int)` shape. Pointing each call at it swaps only the import and the call target, so the null check and exception message stay as they are. I'd rather do that than keep a local wrapper. I'm assuming the helper matches the androidx lookup, but I still need to confirm that.

The same swap has to happen in every binding class that imports either helper. That includes the wallet account list, perpetual funds history, KYC upload, calendar refresh and kline analysis bindings, plus probably others. After that I can check whether `ViewLookup` and `lpm` have any users left. A test should bind a layout that has `rvAsset` and get back that view, and bind one without it and get the "Missing required view with ID" exception.